The member injectors in app.di.factory implement an opaque interface, s1.b.b, with a single method named a. Nobody can tell from that what they do or plug them into standard Dagger Android tooling. They should be plain Dagger AndroidInjector implementations with a real inject method, so the wiring reads clearly and works with the framework.

ReportMembersInjectorB currently implements s1.b.b. Its single method a(Object) casts the target to CreatePointFragment and fills the injector and mapConfig fields from the AppComponent graph. The interface and method names say nothing about intent, and it is unclear what s1.b.b is. The sibling injectors (SyncInjector, DetailInjector, LandingInjector and others) share the same shape, and DataInjectorFactory implements s1.b.a with a create method. That matches Dagger's AndroidInjector and its Factory. So I switch ReportMembersInjectorB to implement dagger.android.AndroidInjector and rename a to inject. The body stays as it is, and the cast still throws ClassCastException for a wrong target type.

I could keep the s1.b.b name and only rename the method, but that would leave the type unclear and the change half done. All implementers and factories have to move together, and so does every call site that invokes a(...). Those callers still need a look. A test should inject a CreatePointFragment and check that the injector and mapConfig fields are set. It should also check that passing a different object type still fails.